Call sites that read the shared ad gate from ServiceLocator.loader declare it under different local types. NativeAdView2 uses the AdLoader type and the Toutiao-style InteractionListener uses ShowLoader. Callers should depend on one stable public API type for the loader, so that the implementation packages can move or change without breaking the native ad views and interaction listeners that call tryShow before showing an ad.

In NativeAdView2 there are two places, both inside a branch that checks adRequest.getAdFormat() against an encoded format string, that copy ServiceLocator.loader into a local typed as AdLoader. The class is imported from app.ads.support.util.service.loader. Each place null-checks the local and calls tryShow(adRequest.getAdFormat(), adRequest.getAdType(), true, true, false), then bails out with a debug log when tryShow returns false. InteractionListener does the same thing with a local typed as ShowLoader, passing the page name, the scene and three false flags. So callers bind to implementation-package types, and the field's declared type ties all of them together. I am moving the field to the app.ads.api.AdSettings interface, and every local that reads it has to follow, because a local of a different type would no longer compile.

The smallest fix is to change only the local's type and its import. The call expressions, the flag arguments and the null checks stay as they are. I considered keeping AdLoader and casting, but that keeps the coupling this work is meant to remove. AdSettings must expose tryShow with the same five-argument signature, so that check still needs a look. ServiceLocator's field declaration and any other readers of loader probably change too. A test should confirm that a null loader still skips the gate, and that a false tryShow result still suppresses the ad in both NativeAdView2 paths.